Two things in the web view screen misbehave. Tapping a "tel:" link inside a page does nothing special unless the page the screen first opened was itself a "tel:" address, so the dialer never opens for ordinary links. Going back from pages marked with _replace=true is also unreliable and can land on the wrong page. Phone links should open the dialer, and back should skip the marked pages consistently.

In shouldOverrideUrlLoading the "tel:" check reads WebViewActivity.this.url, the activity's own field, instead of the url parameter being loaded. So whether a link opens the dialer depends on the starting address, not the link that was tapped. The fix is to test and parse the parameter. A test should tap a "tel:" link on an http page and expect the dialer intent, with the page load cancelled.

For back navigation, goWebviewBack currently calls webView.goBack() and then calls itself again when currentUrl contains "_replace=true". goBack is probably asynchronous, so the recursive call likely reads a back-forward list that has not moved yet and acts on stale indexes. I would rather work out the destination once from webBackForwardList. Starting at currentIndex - 1, I step down while the entry at target is above 0 and marked, then go one more back if target is still above 0. One goBackOrForward call does the jump, with the offset relative to currentIndex. When the walk reaches index 0 the jump lands on 0 and goes no further. Tests should cover a single marked page, a run of marked pages, and a run that reaches the first entry, checking the index reached after one back press.